The screen and media helper that several features rely on carries a numeric "2" suffix in its class name. Matting, media saving, AI effect previews, long-puzzle export and timeline puzzles all reach it under that name. The suffix hints at a duplicate or stopgap copy, and it leaves new contributors unsure which helper is the real one. I'd like every caller in the object matting flow and elsewhere to refer to the helper by its plain name. Saving, copying and picking should behave exactly as before. This is a naming cleanup only.

In ObjectMatting, three paths call static methods on ScreenUtils2. The matting result is written with saveBitmap into the temporary download directory. Downloaded files are duplicated with copyFile, first into the camera directory and then into MediaFileUtils.videoDir if that copy fails. The image picker is opened through openImagePickerWithPermission. Other classes use the same helper: MediaSaver uses copyFile and the storagePath field, AIEffectPreviewDialog uses openSingleImagePickerPermission and saveBitmapToPath, SaveTask uses copyFile, PuzzleLongActivity uses saveBitmap and openPickerWithConfigPermission, and TimelinePuzzlePresenter uses the picker and saveBitmap. Nothing is broken at runtime. The problem is only the class name.

I'll point every caller at ScreenUtils and change only the import and the class qualifier. Every argument, return value check and fallback branch stays as it is. I won't add a forwarding alias that keeps both names alive, because that keeps the ambiguity I'm trying to remove. I also won't touch method names or signatures, since that would turn a mechanical rename into a behaviour change across many features. I still need to check whether ScreenUtils already exists with different contents or whether the helper class itself is being renamed. If a ScreenUtils with other members already exists, I have to merge them carefully and keep each signature the callers depend on. That means the boolean-returning saveBitmap and copyFile, saveBitmapToPath with its trailing flag, the three picker entry points, and the static storagePath.

Callers in files I haven't opened probably also reference the old name, so a project-wide search is needed before removing it. The main check is that the build compiles with no remaining reference to ScreenUtils2. Beyond that, a quick manual run should confirm that a matting result still lands in the gallery, and that the camera-then-video-directory copy fallback still reports the same success value. The pickers should also still ask for permission before they open.